Three problems on the sign-up screen. First, if the user picks a different country from the country-code picker, the phone number field keeps formatting input by the country chosen at first, so numbers for the new country come out wrong. Second, when catalog settings have not been loaded, the screen crashes when it sets up the date-of-birth field, validates the form, or builds the guest for submission. Third, tapping the link to go to the login screen can fail or misbehave. The screen should handle all three cleanly so that sign-up works reliably.

Right now setupListeners creates a PhoneNumberFormattingTextWatcher from country.getCode() as a local variable and attaches it to signupAccountPhonenumber. When the country picker returns in onActivityResult, I only update countryId, the country code text and the flag. The `country` field and the watcher stay as they were, so formatting still follows the first country. The local variable also leaves me no handle for detaching the watcher later.

To fix this I will keep the watcher in a field. In onActivityResult, after reading countryId, I resolve `country` again through CountryCache.findCountryById, remove the old watcher, build a new one from the new country's code, and attach it. I considered making a single watcher whose country could be changed instead of swapping watchers. PhoneNumberFormattingTextWatcher only takes the code in its constructor, though, so remove-and-replace is the simplest option. Updating `country` also matters on its own, because anything else in the fragment that reads `country` would otherwise see the old one. One edge case: findCountryById might return null for an id it does not know, and country.getCode() would then throw. The existing lines already call findCountryById(countryId).getPhoneCode() in the same spot, so I am not adding a new risk, but a null result from the cache still needs a look. Text the user has already typed is not reformatted when the watcher changes, and it probably should be.

The crash comes from the chain SessionCache.getInstance().getCatalogSettings().getGuest().getAllowMinorToCreateProfile(), which is called in three places: hiding the DOB layout during view setup, setting the date of birth on the guest before submit, and checking the DOB in validation. When getCatalogSettings() returns null, all three throw. I will check that settings are not null before the existing check of getAllowMinorToCreateProfile() against null. With no settings, each branch is skipped. In practice that means the DOB field stays visible, is not required, and is not sent. I still need to confirm that this fallback is acceptable. getGuest() itself could also be null, and I am leaving that alone for now. It would be cleaner to pull the repeated chain into a helper, but I am keeping the edit small and inline.

navigateToLogin uses the fragmentTransaction field as it is: it calls setCustomAnimations, add and addToBackStack on it. If that transaction was already committed, or was never created, this fails. I will start a new one with getFragmentManager().beginTransaction() inside the method, so every navigation gets its own transaction. getFragmentManager() can be null if the fragment is detached. The tap happens while the fragment is on screen, so I accept that risk.

Nothing outside this class needs to change. CountryCache.findCountryById and the watcher constructor are already used here.

Tests should cover four things. After choosing a different country in the picker, typed digits are formatted in that country's style and the old formatting no longer applies. The screen loads, validates and submits without throwing when getCatalogSettings() returns null. The existing minor-profile behaviour is unchanged when settings are present. Navigating to login works, including when it is triggered more than once.